Tests share static state that outlives a test: the login flag, sticky EventBus events, the chosen-program flag and kept screens. Today each test family resets only some of it, in its own setup, so some suites start dirty and may pass or fail depending on which test ran before. Every test should start from the same clean state.

Right now MassagerScreenTest has a combined @Before/@After clean() that removes sticky events, sets MyApplication's selected flag to false and clears ActivityManager's activity list. LoginTest and UserCentreTest each set DeviceInfo's login flag to false on their own, and ChairSessionTest clears sticky events and resets LeProxy's instance by reflection. Each suite resets the part it happens to know about, so a suite can inherit whatever another suite left behind. I'll put all four resets at the start of the shared startServer() in AppTest, since every suite extends it. That way each test starts clean however the previous one ended, and I don't need a separate teardown.

With that in place, the clean() method in this file has nothing left to do. I'll remove it along with its imports and adjust the class doc. The LeProxy reset and service binding belong only to the chair screen, so they go into a helper on AppTest that callers invoke, not into the shared setup. The existing suites should still pass, and they should also pass when run in any order.